The analytics provider classes, such as EventBusProvider, resolve their dependencies through a terms-of-use UI helper, KoinReenactor. This ties the analytics layer to UI code. They should get the Koin instance straight from the KoinComponent they already hold, so analytics stops depending on the terms-of-use package.

Each provider, EventBusProvider among them, is a `() -> T` that stores a KoinComponent, an optional Qualifier and optional ParametersDefinition. Today invoke() passes the component to KoinReenactor.getKoin from app.ui.termsofuse, then calls get on the result with the class, qualifier and parameters. That import pulls a UI package into analytics only to reach a Koin instance. KoinComponent already exposes getKoin(), so koinComponent.getKoin() is the direct route. One thing I need to confirm is whether KoinReenactor did anything beyond returning the component's Koin, such as swapping in a restarted container. If it did, callers that relied on that may see a different instance. I should check that before dropping it.

The same edit applies to every sibling provider: OpaqueServiceProvider, GeoRepositoryProvider, ComponentErrorHandlerProvider, AssemblySessionServiceProvider, and probably others. Each loses the import as well. After that I should search for remaining users of KoinReenactor, since it may become removable. A test should pin down that invoke() returns the instance registered in the component's Koin, and that qualifier and parameters are still passed through.